The CRM plug-in's cached preferences keep the token, phone, organ id and selected workers, but not the logged-in user's id, name, or the list of organs they may work in. The plug-in needs these kept on the phone so it can still open with the right user and organ choices when there is no network.

Today AppCachePaths holds keys such as KEY_ENCRYPTED_PHONE, KEY_ORGAN_ID and KEY_SELECTED_WORKERS, and it reads the token through DefaultSpUtils. Nothing stores who the user is or which organs they may use. The login flow probably gets these from the server, and without saving them an offline start has nothing to fall back on. The FM preferences class is gaining the same kind of savers (saveUserName, saveOrganList). I want this class to match it so every plug-in caches login data the same way.

I'll add keys for the user id, the user name and the organ list, plus simple save methods that write through DefaultSpUtils.putString, like the existing setters. The organ list is a List, so I serialise it with fastjson's JSON.toJSONString instead of adding another storage mechanism. I pass a null list through as null so that calling it with null clears the stored value. The class needs imports for List and JSON. Callers in the login flow still need a look to wire these savers in. A test should check that a saved list reads back as the same JSON and that saving null leaves nothing stored.